When a user who has already reviewed a pizzeria submits a new review for it, the new one should take the place of the old one. Today nothing guarantees this, so the list could show duplicate or stale reviews from the same person.

The test class drives the app end to end. It logs a user in, opens a pizzeria's review list, and opens the judgement form, Invio_Giudizio, through the existing giudica helper. The voci_layout holds the rating items, and the giudizi_list expandable adapter shows one group per review with the items as children. I want the behaviour pinned down: when a user such as mrossi, who probably already has a review in the fixture data, submits the form again, the stored review must be replaced. Probably the submit path or backend needs to update or overwrite the existing review instead of inserting a second one. That still needs a look in the other files.

The test waits for the form to load its 4 items, presses button1, and waits for the activity to finish. It then reopens the list and checks that the group count stays at 2 and that group 1 has 4 children. That catches both a duplicate entry and a replacement that loses its items.